Every level record layout (doors, bats, stones, golems, bosses, worms, switches and gates) has its width written as a bare number, and that number is repeated wherever the arrays are loaded, updated, drawn or searched. To change a layout today you have to find every matching literal, and one missed spot quietly misaligns the data. Each record's width should be defined in a single named place in the game class, and all code that walks these arrays should use it. Loading, gameplay and drawing must behave exactly as they do now.

The level loader builds several flat arrays in which each entity takes a fixed number of slots. Doors use 5 bytes and gates use 6. Bats take 9 shorts, stones 7, golems 8, bosses 13 and worms 5. Switches are variable-length: a 4-slot header holds a timer, x, y and a count, followed by that many gate indices. Those widths show up as literals in the allocation and loop of each loader block. They also appear in the per-frame update loops for each enemy type, in `updateGates`, in the door check on the down key, in the switch toggle that multiplies a gate number by 6, in the targeting calls to `findEnemy`, and in the `drawEnemies` calls. Nothing ties these numbers together, so a layout change that misses one of them corrupts parsing or indexing with no visible error.

My plan is to give each layout one named width: a door stride, bat stride, stone stride, golem stride, boss stride, worm stride, gate stride and switch header size. I will replace every literal use with the name. `findEnemy` and `drawEnemies` already take the stride as a parameter, which shows the code already treats stride as data. So the smallest consistent step is to pass the named value in rather than restructure anything. Moving each entity type into its own class would be a much larger change to a hot path on a constrained device, and it is not what is being asked.

Some care is needed. For switches, the header size appears three times in a loop step, as `4 + switches[i + 3]` or `switches[i + 3] + 4`: in the hit search, in the per-frame timer loop and in the draw loop. It appears again in the loader's `i += 4` and in the toggle's `pos = index + 4`. All of these must use the same name, or the walk through the variable-length records will drift. The gate index inside the toggle is a record number times the gate width, so it must use the gate stride and not a byte offset. The ad hoc offsets inside each record, such as `i + 4`, `i + 7`, `i + 8` and `i + 12`, and the hardcoded per-field reads in the door loop, stay literal. Naming the stride does not make those layouts flexible. It only prevents the width from disagreeing between sites.

Initialization is an edge case. These widths must hold their values before the loader runs. If any of them were an uninitialized instance field it would read as zero. The allocations would then be empty, so those loops would read nothing and the level data after them would be misparsed. So I will declare them with their current values at the declaration, either as constants or as fields set where they are declared. The drawing calls still pass their own sprite size arguments, such as 10, 9 or 29, 23, and those stay as they are.

Beyond the new declarations, I need to check every loop over these arrays in the class so that none still uses a bare 5, 6, 7, 8, 9, 13 or 4. That includes any save, reset or collision code. Some literals such as 11 and 10 are tile sizes, not strides, and must not be swapped by mistake.

Behavior must not change, so a test should load several levels and compare the resulting door, enemy, switch and gate arrays against those produced before the change. It should also hit a switch and confirm that the linked gates toggle. It should use a door to confirm the room and spawn transfer. Finally it should let each enemy type update and draw, including the boss in each of its states, and check that nothing reads out of bounds.